The set-node property view no longer lines up with the rest of the module. `SetNode` now exposes its definition as a call rather than a property, so the view's lookups of the definition, its output signals and its enabled workcells need to follow that. Other code in the module also needs to reach the view's popup. The view should build and behave exactly as before: it still requires a definition and still lists end-effector, TCP and tool-shape ids.

`SetNodeView` reads `node.definition` in three places. It asserts it non-null for the `definition` field, asserts it again in `init` to get `instance.outputSignals`, and reads it null-safely in `refreshSelectedEnableWorkcells`, falling back to an empty list. Since `SetNode` now offers `definition()` as a function, each of these becomes a call. The `!!` assertions stay, so opening the view for a node without a definition still throws, as the doc comment says. The null-safe path still yields an empty list, which leaves `endEffectorIds`, `toolCenterPositionIds` and `toolShapeIds` empty.

I am widening `popupView` from private to internal. Sibling views like `sickSafetyLSEditView` and `zimmerHcr03EditRowView` get the same treatment, so helpers or tests elsewhere in the module can reach the injected dependency. I could add an accessor instead, but that would not match what the sibling views do. I am also dropping the explicit `tornadofx.fxid`, `fxml` and `inject` imports while `fxml(...)` and `by inject()` stay in use. That only compiles if those names now resolve some other way, probably through a project-level definition or a wildcard import. I still need to confirm which one before relying on it, because otherwise the file just breaks. A test should check three things: the view builds for a node with a definition, its output-signal list comes from `definition()`, and the workcell id lists are filtered by `HasToolWeight`, `HasToolCenterPosition` and `HasToolShape`.